Tests that start a trip through the shared base class can be flaky. The trip's silent send to the server runs in the background, and when the server answers it saves the trip again. That can happen after the helper returns and race with the test's next steps. Starting a trip should leave the app settled before the test goes on.

The trip-starting helper in TesteApp answers the mileage question and waits for the "Viagem iniciada com sucesso!" alert. It returns right after that. But starting the trip also kicks off a silent send, and when the server answers, the trip gets saved again. That work sits on AsyncTask's serial queue. So any test that checks or changes the trip right after the helper returns may run before or after that second save. SincronizarTest already has an esperarTarefas helper for this. It posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits until the marker runs.

I'll move that helper into TesteApp as a protected static method and call it at the end of the trip-starting helper. Then SincronizarTest can drop its own copy and its AsyncTask and AtomicBoolean imports, and it inherits the helper instead. I'm not adding a fixed sleep, because the serial queue gives a precise point to wait for. The catch is that the marker only covers tasks queued before it. Work started later, such as follow-up tasks queued by the send itself, is probably not covered. The existing tests that start trips should now pass consistently.